The local variable names in the PCM-to-float conversion method of PcmToFloatConverter are misleading, and in places they contradict what the code does. The input byte count is called an "end index". Shifted byte values carry bit-range labels that don't match their shift. The output buffer has a generic numbered name, and the scaling helper's parameter is called "temp1". Anyone checking the byte-order handling across the four encodings has to decode each expression by hand. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The method reads samples from the input ByteBuffer between its position and limit. It sizes an output buffer through `this.l`, builds a 32-bit integer per sample for each of four encodings, and hands each one to `putScaledFloat`. Those encodings are 3-byte and 4-byte samples, each in both byte orders. Afterwards it moves the input to its limit and flips the output. The logic looks fine. The trouble is that the names actively mislead. `indexEnd` is not an index but `limit - position`, the input size. `buffer2` is the output buffer. In the big-endian 4-byte case, the low byte is named `auPCMEncoding`. The byte shifted by 8 is called `bits24To8`, and the one shifted by 16 is `bits16To8`. In the little-endian cases the loop counter is `indexBytes`, and names like `offset`, `temp2` and `bits24to32i` appear. None of these describe what they hold.

The 3-byte big-endian case already has a workable scheme: `bitsXToY` names the bit span a byte lands in after shifting, and `i` is the loop counter. I'll apply that same scheme everywhere. `inputSize` replaces `indexEnd` and `output` replaces `buffer2`. In the 4-byte cases the parts become `bits0To8`, `bits8To16`, `bits16To24` and, in the big-endian case, `bits24To32`, each matching its shift of 0, 8, 16 or 24. In the little-endian 3-byte case the intermediate unshifted value becomes `lowByte`, since that byte is least significant in that order. In the little-endian 4-byte case the unshifted third byte becomes `thirdByte`, and `temp2` becomes `sample`. The 3-byte little-endian case uses `samples` for its count so it doesn't clash with `size` in the other case. In `putScaledFloat`, `temp1` becomes `sample`. That parameter is reassigned to the float bits, a small reuse, but the scope is short, so I'll keep the reassignment rather than add another local.

I'm deliberately not merging the four cases into one shared helper driven by byte order and width. The branches differ only slightly, but a merge changes the shape of the hot loop, and it is no longer a pure rename. The same goes for the odd case constants (1342177280, 1610612736, 21, 22) and the method names `i` and `l`. Their meaning is unclear from here, and renaming them touches the superclass `H9` and callers I would need to check first. So they stay.

The edge cases are the ones the code already has. An input size that isn't a multiple of 3 or 4 gets floored for the 3-byte output size, while the loop steps past it. A NaN result is written as 0.0. An unknown encoding throws IllegalStateException. None of this changes. Every expression keeps the same operands, masks, shifts and OR order. The comments stay valid, including the 2^-31 scaling note.

Since the change is confined to locals and one parameter name inside this file, nothing else needs to change. `putScaledFloat` is public static, but Java parameter names aren't part of the call signature, so any callers are unaffected.

A test should pin the output bytes for each of the four encodings on a known input. One input is the 3-byte big-endian sample 0x80,0x00,0x00, which should give -1.0. Another is 0x7F,0xFF,0xFF, which should give about 0.99999988. The same values in little-endian order should produce the same floats. The test should also check that the input position ends at its limit and that the output is flipped with the expected remaining length.